After a bill or store transfer is saved, its printout should go through the printer manager's own print thread rather than a direct document-print call. Bills and transfers should still print correctly, and preview, A4 layout and options should still be honoured.

Today PrintSocketRunnable returns early when the guid is the all-zero guid. Otherwise it calls the static PrinterManager.printDocument with the raw print type (2 for a bill, 9 for a store transfer), isLatin, userGuid, a false flag, preview, isA4, options and AccountSelection.countPrint. I want this job handed to the printer manager's thread-based path, AppContext.printerManager.startPrintThread. That path does not take a type number. The thread behind it (OrderPrintThread) prints type 9 when its reprint flag is set and type 2 otherwise, so I pass type == 9 as that flag and keep the other arguments except countPrint. I add a short comment, because reading a transfer as a "reprint" is not obvious. I also update the class comment.

Edge cases: any type other than 9 now prints as a bill, so I should confirm callers only ever pass 2 or 9. countPrint is no longer passed, so I still need to check how the thread decides the copy count. A test should pin down three things: type 9 prints the transfer report and type 2 the bill report; the zero guid still prints nothing; exceptions are still logged under Acc1130.